Several of our data-binding implementation classes use raw integers for binding ids. The viewModel variable is hard-coded as 1 in setVariable and notifyPropertyChanged. The "whole object changed" field id is hard-coded as 0 in the change handlers. These only work while the ids happen to match what the binding id registry assigns. If a new bindable variable or property shifts the numbering, bindings could quietly stop updating or ignore their view model. Please make these classes follow the project's generated id registry instead of literal numbers. The feed fragment's local variable names should also read cleanly.

Right now FragmentFeedsBindingImpl.setVariable checks `1 == variableId` to decide whether the incoming object is the viewModel. A comment beside that check states that id 1 is viewModel. setViewModel then calls notifyPropertyChanged(1). The two LiveData change handlers, onChangeViewModelPosts and onChangeViewModelChangedPosition, only set their dirty bits when fieldId is 0. Those bits are 0x1 and 0x2, and executeBindings tests them with masks 0xd and 0xe. All of this works only because the numbers match the generated BR constants at the moment.

The trouble is that BR ids are handed out by the build. Adding another bindable variable or @Bindable property anywhere in the module can renumber them. If viewModel stops being 1, setVariable falls through to its else branch, which probably reports the variable as not set. The view model is then never attached and the screen stays empty with no crash. Likewise, if the "everything changed" id were not 0, LiveData updates would never mark the flags dirty. The comparisons should name what they mean, and the compiler should keep them in sync.

My fix is to import com.valberia.hr.BR and compare against BR.viewModel and BR._all. I also pass BR.viewModel to notifyPropertyChanged. The old "variable id 1 is viewModel" comment becomes redundant, so I drop it. One alternative would be a private constant per class holding 1 and 0. That only moves the magic number and can still drift, so I don't want it. I leave the slot indices passed to updateLiveDataRegistration (0 and 1) alone. Those are local observer slots, not BR ids, and they line up with the 0x1/0x2 flag bits. They are not the same kind of number as the fieldId checks, even though both happen to be 0.

While I'm in executeBindings, I'm renaming the locals. androidXViewModelPosts, androidXViewModelChangedPosition and their GetValue counterparts become viewModelPosts, viewModelChangedPosition, viewModelPostsGetValue and viewModelChangedPositionGetValue. The androidX prefix is unclear and suggests nothing about the data. The rename is purely cosmetic. The mask checks, the null guards around viewModel and the LiveData, and the calls to BindingAdapter.notifyPositionChanged and BindingAdapter.setList keep the same logic. The ClassCastException behaviour for a wrong view model type is also unchanged.

The same literal pattern repeats in the other binding impls. That includes the leaves fragment, the leave item, the login and forgot-password forms, and the task summary item, plus any others that hard-code ids the same way. Each needs the same BR import and replacements, so the whole set agrees. I also need to confirm that BR actually declares viewModel and _all in this package. The ids come from the layouts' variable declarations, so I should check that every affected layout declares a variable named viewModel. Otherwise BR.viewModel won't resolve for that class.

For tests, I'd cover three things. First, setVariable(BR.viewModel, someFeedViewModel) returns true and attaches the model. Second, an unrelated id returns false. Third, posting a new value to the posts or changedPosition LiveData, with a lifecycle owner attached, leads to the RecyclerView adapter being updated through the binding adapters. None of these tests should rely on numeric ids, so they keep passing if the registry renumbers.